On the bookings tab, deleting a recurring time slot brings up a deletion preview dialog. If the screen is recreated while that dialog is open, for example after a configuration change, the dialog should close and not survive the recreation. Today the booking tests never recreate the host screen, so nothing checks what happens to such a dialog. I want a test that pins down that the dialog is gone after the screen comes back, so a stale dialog tied to a destroyed screen cannot slip in unnoticed.

Right now the booking tests build the host activity with Robolectric.buildActivity(Host.class).setup().visible() and keep only the activity from get(). Once the controller is thrown away, the test has no handle to recreate the screen. So I will keep the ActivityController<Host> in a field, assign it in setup, and read the activity from controller.get(). Every existing test that uses activity still works the same way.

The new test follows the path other tests in this file already use to reach the recurring-slot deletion. It hosts a HomeTimeSlotsFragment and finds the Tuesday 19:00 slot. If today is Tuesday, it pages the schedule forward one week and uses an offset of 7, so the slot lies ahead whatever day the test runs. It selects and confirms the slot, then picks the delete_recurring_class_time option. It waits until a fragment tagged "Dialog" is in the support fragment manager, then calls controller.recreate().

After recreation, controller.get() returns a new activity, so the check must query that instance's fragment manager and not the old field. The assertion waits with await until no "Dialog" fragment remains. If the code restored the dialog fragment with the recreated activity, this check catches it, because a fragment tagged "Dialog" would still be found in the new activity's fragment manager. Making the production code actually drop the dialog probably needs changes outside this test class. Those still need a look, including how the dialog fragment is added and whether it opts out of restoration.